In Als expressions, a plain name reference can be read in two ways, because the `int` cast form also accepts a name with no `int` in front. Only an explicit `int name` should count as the cast. Bare and qualified names such as `ord/A` should parse to a single, predictable expression with their references resolved.

Right now the eleventh alternative of the expression rule is `{Expression} (int='int'? nameRef=[ReferencesName])`. Because the keyword is optional, any bare name matches this alternative as well as the general name-reference alternative. That one probably also carries the optional `asname/` prefix. Which alternative wins then depends on how the parser resolves the overlap, not on what the user wrote. The optional keyword is the only reason this branch competes at all, so I make `int` mandatory in the grammar. I prefer that to adding predicates or reordering alternatives, since it removes the overlap at its source. After regenerating, the parser, the grammar access (including the `getGroup_10` and `getGroup_10_1` comments) and probably the serializer's choice of alternative all follow.

Edge cases to check: `int A` must still set `int` to "int" with `nameRef` resolved. `Int` and `seq/Int` are separate forms and must stay untouched. `ord/A` must fill both `asname` and `nameRef`. A test should parse one of each expression form in a single fact and require no errors. It should also require the exact count of expressions, so that nothing splits or merges. It should then pin those `asname`, `nameRef` and `int` values.